The shop screen no longer compiles against the current shared fragment, top-bar and view-contract APIs. The screen must build again and behave as before: it reports the analytics screen passed in its arguments and falls back to SHOPS otherwise. It must also configure the collapsing toolbar with no status bar overrides and expand or collapse all adapter items.

ShopFragment currently overrides a getScreen() function from ViperTrackingFragment. The base probably now declares screen as a property, so I am turning the override into a property with a custom getter. A getter, not a stored value, keeps the arguments lookup lazy and evaluated on each access. That matters because arguments may be set after construction, and the `as? AnalyticsEvent.ScreenEnum` cast with its fallback to SHOPS stays as it is. In configToolbar the named argument topbarConfig no longer matches configTopbar on CenteredTopBarOwner. Its parameter is probably now statusbarConfig, so I rename it and keep passing StatusbarConfig.noOverrides.

expandAll and collapseAll are expression bodies, so they return whatever flexibleAdapter returns. The contract probably expects Unit, so I switch them to block bodies that discard the result. Changing the contract to match the adapter would leak adapter details into it. hasExpandedItems keeps its expression body because it returns the adapter's value on purpose. ImageActivity needs similar named-argument renames. A test should check that screen returns the enum from the arguments and SHOPS when they are missing or of the wrong type.